The app's theme holder, and the screens that read theme values, refer to Material 3 pieces through short, opaque names instead of the library's own type and member names. The colour scheme, the default dark colour roles, the ambient typography and the theme wrapper all appear this way. That makes it hard to check which colour or text style goes into which role, especially in the long positional constructors. The theme code should read in terms of the real Material 3 names, with the same colours, text styles and composition behaviour as today.

Right now the theme builds its colour scheme as a `K.F_2` in a static block. Two colours are defined locally, an error colour and a primary container. The remaining roles (inverse primary, inverse surface, scrim, the surface container variants and others) are read from single-letter fields on `M.a_2`. The composable branch reads the current typography through `composer.k(K.T0_2.a)`, casts it to `K.S0_2`, swaps in five custom styles, and passes everything to `K.Y_2.a`. None of these names tells a reader what it is. That matters because, as the existing comments say, the constructors are positional and colours repeat across roles, so a swapped pair would still compile.

My plan is to name each piece after its Material 3 counterpart. `K.F_2` becomes `ColorScheme`. `K.H_2.a` becomes `ColorSchemeKt.LocalColorScheme`. `M.a_2` becomes `ColorDarkTokens`, which fits because it holds the dark defaults for the roles the theme leaves alone. `K.S0_2` becomes `Typography`, `K.T0_2.a` becomes `TypographyKt.LocalTypography`, and `K.Y_2.a` becomes `MaterialThemeKt.MaterialTheme`. I'll also update the comment that mentions where the other roles come from. This is naming only. The arguments, their order and the flag value 3078 passed to the theme call all stay the same.

I could rewrite the typography as a copy with only the five changed slots, which would remove the positional risk entirely. I'm not doing that here. It would change how the object is built, not just what it's called, and I want this to be a straight rename that is easy to check. Instead I'm making the untouched slots self-describing. `s0.b` becomes `displayMedium`, and `c`, `f`, `h`, `i`, `k`, `l`, `m`, `n` and `o` map to displaySmall, headlineSmall, titleMedium, titleSmall, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. Read against the constructor order, that leaves displayLarge, headlineLarge, headlineMedium, titleLarge and bodyLarge as the five replaced styles, which matches the local display, headline, title and body styles. The token fields on `ColorDarkTokens` keep their single-letter names, and the local holding the colour-scheme provider is still typed `N.R0`. Those stay opaque for now, so the mapping from letter to role still depends on the local variable names. That needs a careful look when someone touches them.

The same names are spread across other screens, so those have to move together or the build breaks. One screen reads the error text colour through `K.H_2.a` and field `z`. That becomes `ColorScheme.onErrorContainer` via `LocalColorScheme`. The error banner's field `y` becomes `errorContainer`. The connection box's spinner call `K.w0_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator` with the same arguments. Each of these needs the matching imports. There are probably more call sites elsewhere, and I'll search for the remaining short references.

There are two things to watch. The first is that each field mapping must land on the member the old letter actually pointed to. Mapping `z` to `errorContainer` instead of `onErrorContainer` would compile but paint the banner text the same colour as the banner. The second is that the cast from `composer.k` has to match the real runtime type, or it fails only at runtime.

A test should pin the result, not the names. It should check that the built colour scheme has the expected primary, primary container and error values, and that the untouched roles equal the dark token defaults. Inside the theme, it should check that displayMedium, bodyMedium, the label styles and the other carried-over slots equal the ambient typography, while the five custom styles have the sizes set here. For example, the display style should use 54 sp with a 60 sp line height, and the body style 18 sp with a 26 sp line height. The error text and banner should read onErrorContainer and errorContainer respectively.